Several classes obtain their own Class object for loggers or proxies by a roundabout route: a static cache field plus a helper that loads the class by its fully qualified name string. This is verbose, and it breaks silently if a class is renamed or moved, because the string does not change with it. The code should use the plain class literal instead.

Today CoreRepositoryQuery builds logger_ by checking a static coreRepositoryQueryClass field. If the field is null, it calls loadClass with the string "com.melreza.xmeta.repository.core.impl.query.CoreRepositoryQuery". That method wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string is a hard-coded copy of the class name, so a rename or package move can make it stale, and the compiler will not catch it. The class literal CoreRepositoryQuery.class resolves to the same class at compile time and cannot drift. Once logger_ uses it, the cache field and loadClass have no further use in this file and can go.

The same pattern appears in DeleteRuleConfiguration, XMetaAnnotationUtils, IndexDiscoveryTool, SqlSelect, the two client factories' spy interfaces, and the PortableRemoteObject.narrow call in DefaultImportBusinessFactory. Each case gets the same treatment so the idiom disappears everywhere. First I need to confirm that nothing outside these classes calls the package-private loadClass or reads the cache fields. A test only needs to check that each logger's name is still the fully qualified class name.